The basketball selection-edit screens (RFSF, DXF, HHGG, SF and their siblings) decide what to do in `onAction` by comparing against bare integers: 0–3 from the order bar, 1 from the bet-mode picker and the view-all overlay, 0–2 from the dan control, and 1001 for a changed pick. Nobody can tell what a branch handles without opening the sending view. The shared pay-amount field is also misspelled `fisrtMoney`. I want these handlers to read by meaning and the field to be spelled correctly. Behaviour must stay exactly the same across all of these activities.

Right now `onAction` in this activity sorts events first by owner and then by a numeric code. For `mViewAll`, code 1 refreshes the adapter and recalculates. For `mOrderView`, 0 submits, 1 opens the bet-mode picker, 2 builds the group-buy parameters and opens `HemaiActivity`, and 3 either sends the user to login or continues to the coupon flow. For `mBetModeSelectView`, 1 applies the chosen modes and recomputes. For `mDan`, 0 shows the dan limit, recalculates and redraws, 1 only recalculates, and 2 shows the limit and redraws. Any other owner with 1001 counts as a selection change. None of these numbers explain themselves. The existing comment has to spell out what "actions 0 and 2" mean, which shows the problem.

The numbers belong to the views that send them, so the names should live there too. I plan to reference `OrderView.ACTION_SUBMIT`, `ACTION_BETMODE`, `ACTION_HEMAI` and `OrderView.COUPON`, `BetModeSelectView.ACTION_DONE`, `ViewAllBasketballHHGG.ACTION_DONE`, and `Dan.ACTION_CLEAR`, `ACTION_CHANGE` and `ACTION_WARNING`. I could define private constants in each activity instead, but that would copy the same mapping into every basketball editor and still let sender and receiver drift apart. Keeping the constant next to the code that fires the event keeps both ends tied together. The selection-change code 1001 is not tied to one view. I'll refer to it as `ACTION_SELECTION`, which probably belongs on the base activity or `SelectionItem`. I still need to confirm where it is declared and that this class can see it unqualified. The coupon constant breaks the `ACTION_` prefix pattern. I need to check whether it already exists under that name before I rely on it.

The main risk is values. Every constant must equal the literal it replaces: submit 0, bet mode 1, hemai 2, coupon 3, both done codes 1, dan clear 0, change 1, warning 2, and selection 1001. If any one is off, a branch silently stops firing. I'll check each declaration against the places that call `onAction` in those views, not just against this handler. I'll also update the dan comment to use the new names so it doesn't point back at numbers that no longer appear.

The field rename from `fisrtMoney` to `firstMoney` only affects this class. It is read in `getData` as `betAmount` and written in `onPostExecute`, where a null value marks the first completed calculation and triggers the coupon query. That null check has to keep working the same way, and it does, because only the name changes. While I'm in the calculation task, I'll return the `{ zhu, bonusMin, bonusMax }` array directly instead of going through a temporary `result` variable. This has no effect on behaviour.

The same edits have to be made in the DXF, HHGG and SF editors and any other activity with the same `onAction` shape. Otherwise the set ends up half converted, with the same misspelled field in some places. Each file gets its own `fisrtMoney` rename and the same constant substitutions. A project-wide search for `fisrtMoney` and for `action == ` followed by a digit will tell me when I'm done.

For testing, the most useful check is one that pins down the constant values. It should assert that the `OrderView`, `BetModeSelectView`, `ViewAllBasketballHHGG` and `Dan` codes and the selection code equal the integers listed above. After that, I'll step through the screen manually. Submit, bet-mode change, group buy, coupon while logged out and logged in, each dan event, and a pick change should each produce the same result as before. Coupon data should still be requested once, with the first computed pay amount.